Push notifications are broken in two ways. On Android 12 and newer, building a notification crashes, because its click PendingIntents declare no mutability. Separately, the notification image is saved and read through the old storage path helper. The project now organises storage around an app folder for app-owned files and a single creations folder for exports. The notification picture belongs in the app folder. Notifications should show again on current Android versions, keep opening the same targets as before, and keep their downloaded image in the app's own folder.

The messaging service builds several kinds of notification: image ones, URL ones and plain text ones. Each comes in two versions, one for Android O and up and one for older releases. Every click target is a PendingIntent from PendingIntent.getActivity. The URL ones pass only FLAG_UPDATE_CURRENT with a random request code. The SplashActivity ones pass request code 0 and a flags value of 0. Android 12 rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so every one of these calls throws there and the notification never appears. None of these intents needs to be filled in later by the system or another app. The URL intent has its data fixed when it is built, and the splash intent is plain. So FLAG_IMMUTABLE is the right choice everywhere, ORed with FLAG_UPDATE_CURRENT where that flag is already present. FLAG_MUTABLE would only keep a capability nothing uses.

I have to keep the matching behaviour the existing comments describe. The random request code still keeps URL notifications from overwriting each other. The splash intents still share request code 0, so they still all resolve to one PendingIntent. Adding FLAG_IMMUTABLE doesn't change that. The comment on the text notification says "no flags", so it has to say "only FLAG_IMMUTABLE" now or it becomes wrong. FLAG_IMMUTABLE exists from API 23. I still need to check the module's minSdk. If it is lower, the flag has to be guarded, though the constant should just be ignored on older systems.

The second problem is the image. When checkWriteExternalPermission holds, the download step builds a folder from AppUtils.getStoragePath, calls mkdirs, and writes notification.png there. Each notification builder then reads the same name back from the same helper. AppUtils now describes two folders: an app folder for template assets and one creations folder that every export writes to and My Creations lists. A notification bitmap is an internal working file. It does not belong among the user's creations, and getStoragePath probably doesn't fit the new layout any more. CropUtils already writes its working PNGs under AppUtils.getAppFolderPath, so the notification image should live there too.

The write and every read have to move together. If any builder is left on the old helper, it reads a stale file or nothing, and the notification quietly loses its picture. So I am switching the download step and all six read sites to getAppFolderPath(getApplicationContext()) in one go. Building the File as new File(filesDir, "notification.png") means the result is the same whether or not the returned path ends with a separator. The test fixture concatenates a name straight onto that path, which suggests it does end with one. The mkdirs call stays, so a fresh install still gets the folder created.

Some things stay as they are. The permission gate is unchanged, and so is the fallback branch when isGranted is false. The file is still opened outside the try, so a failure to create it still propagates as before. I am not going to restructure the duplicated O and pre-O branches here. That is a separate cleanup, and folding it in would make this fix harder to check. Any other callers of getStoragePath elsewhere in the project need a look as well.

A test should pin down two things. First, every PendingIntent this service builds carries FLAG_IMMUTABLE, and posting each notification type under an SDK 31 configuration does not throw. Second, after the download step, notification.png exists under getAppFolderPath and is the file the builders decode, so the large icon is non-null. A Robolectric check on the posted notification's contentIntent could also confirm that the URL and splash targets still resolve as before.